The countdown counter shows days with only two digits, so a timer of 100 days or more shows wrong digits on the day flaps. For any count of 100 days or more, both day digits should show 9, and the hours and minutes should still be right.

Right now the day digits come from days%10 and days/10. For 123 days the right digit is 3, and the left is 12, which is not a single digit at all, so the left flap gets a value it cannot draw. The same split is repeated in the tick path where a day is borrowed: days is decremented and then split again. Both places need the same fix. The clean option is to clamp with Math.min(days, 99) before splitting. That leaves days itself unchanged, so the count still runs down from the real total and the flaps start moving once it drops below 99. Clamping days at setTimer time would lose the real remaining time instead. lastLeftDays then tracks the clamped left digit, so it should not flip for no reason while days stays above 99.

The test uses 123 days under Robolectric. As the test comment says, the seconds run ends at once and a day is borrowed, which leaves 122 days 23 h 59 min. After idling the main looper, it should pin both day digits at 9 and the left hour digit at 2, which checks that the borrow still updates the hours.